Rotating the device, or having the process restored, while the car-detail zone bottom sheet is open crashes the app. The system cannot rebuild the sheet. The sheet should simply close in that case, because a rebuilt sheet has nowhere to send the chosen zone.

CarDetailZoneFragment takes its callback, onZoneSelected, and the selectedIndex as constructor parameters with no defaults. After a configuration change the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so restoring it fails. Even if it could be rebuilt, the lambda would be gone. Moving the callback into arguments or a view model would be a larger rework of how callers hand over the selection. The simpler option is to give both parameters defaults, a no-op lambda and 0, which makes a no-arg constructor exist. Then in onCreate, when savedInstanceState is non-null, the sheet knows it was recreated by the system and calls dismiss().

The edge case is a rebuilt sheet that briefly has the no-op callback. Closing it at once means the user never taps a row that silently does nothing. The class doc should say the sheet closes when rebuilt. A Robolectric test should show the sheet on an AppCompatActivity, recreate the activity, idle the main looper, and assert that no CarDetailZoneFragment remains in the fragment manager.